Null checks and equality checks across the app go through a local helper class in package `o`, `NullChecks`. It mirrors what the Kotlin runtime already provides, but under its own, inconsistent names: `checkParameter` next to `checkParameterNotNull`, and `checkValue` next to `checkExpression`. Callers cannot tell which variant to use, and two helpers do the same job. Every call site, including the `BoxAction` action classes, should use the standard Kotlin runtime checks instead. Constructors, `equals` methods and helpers should keep rejecting nulls and comparing values as they do now.

In `BoxAction`, the `ShowToast`, `ShowImageCrop`, `MoveToEditImage` and `ShowFullPresetDialog` action classes guard their constructor argument with `NullChecks.checkParameter(..., "")`. Each `equals` compares its single field with `NullChecks.areEqual`. That applies to `ShowToast`'s message, `ShowDialog`'s and `ShowFullPresetDialog`'s data, `Finish`'s intent, `ShowImageCrop`'s target and `MoveToEditImage`'s images. `BoxAction` lives in package `o` alongside `NullChecks`, so it uses the helper without an import. Other classes call the same helper under several names. `SignUpWaitingViewModel` uses `checkParameterNotNull` where others use `checkParameter`. `NoBackupFiles` uses `checkValue` while `BubbleTalkView` and the timer task use `checkExpression` for the same kind of check. `BubbleTalkView` also uses `checkNotNull`.

The helper duplicates `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath: `BubbleTalkView` references `kotlin.jvm.internal.StringCompanionObject`. So I map every call onto the Intrinsics method with the matching meaning. `checkParameter` and `checkParameterNotNull` both become `checkNotNullParameter`. `checkValue` and `checkExpression` both become `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. An alternative is to keep `NullChecks` and just tidy its names. That would still leave a second copy of runtime behaviour to maintain, and switching to the standard names makes the call sites read like ordinary Kotlin-generated Java.

For `BoxAction` I need an explicit import of `kotlin.jvm.internal.Intrinsics`, because the old helper was reachable through the shared package. In files outside `o` that imported `o.NullChecks`, the import is swapped. Files in `o` such as `AddressInfo`, `SingleLiveEvent`, `BubbleTalkView` and `FontSizeSelectViewModelImplhandleEvent1` gain the import. The message argument stays as it is at each call, including the odd computed `substring` expression in the timer task, which I leave untouched. More files use the helper than the ones I have listed, so I need to search the whole project for every remaining `NullChecks` reference before `NullChecks` itself can go.

The edge case I care about is whether the exception thrown on a null argument matches what `NullChecks` threw. Kotlin's `checkNotNullParameter` throws a `NullPointerException` in current runtimes. Anything that catches a specific type from these constructors probably needs a look, and I need to check what `NullChecks` actually throws. For `areEqual`, Kotlin treats two nulls as equal and otherwise delegates to `equals` on the first argument. I should confirm `NullChecks.areEqual` behaved the same, otherwise `equals` on, say, two `Finish` actions holding null intents could change its result.

A test should pin down that constructing `ShowToast`, `ShowImageCrop`, `MoveToEditImage` or `ShowFullPresetDialog` with a null argument still throws. It should also check that `equals` holds for two instances with equal fields and fails for different fields. It should cover both-null fields where a constructor allows them, and confirm that a null `Context` passed to `NoBackupFiles.noBackupDir` is still rejected.